When the security scale runs in metric mode, the lane test's standard deviation and six-sigma deviation lines still show their values in pounds. Other weights are shown in kilograms, so the figures are wrong by a factor of about 2.2 and mislead anyone checking scale tolerance. Both lines should be shown in kilograms when metric is on, on the lane test screen and in the printed result.

The lane test keeps `deviation` and `sixSigmaDeviation` in pounds, because the scale reports pounds. Two places format these with `precisionFormat` after `setPrecision(6)`. One builds the on-screen `laneTestResultStr`, inside the `countWeight != 1` branch. The other builds the printout `result` list. Neither checks `isMetricFlag()`, so metric users see pound figures next to kilogram labels and weights. The smallest fix is to scale by `KGS_PER_POUND` only at the point of display, when metric is on. Converting the stored deviations instead would risk breaking any comparison against the pound-based values. A deviation scales linearly, so multiplying the final value is exact. Both the screen path and the print path need this, or the two will disagree.

The user driver needs a "lanetest" mode, and the test needs a matching case. The case sets metric, weighs two items at 2.20 lb and 2.22 lb, and checks both outputs. It should pin a standard deviation of 0.006415 and a six-sigma deviation of 0.038489 at six decimals, for both "LANE TEST: " and "LANE PRINT: ". A single-item run takes the else branch, so it is not a concern.